The Unity host walkthrough today covers init, registration, unread counts and push with acknowledgement, but it stops before the customer-service page. Someone reading it never sees what happens when the game calls open(). The walkthrough should continue through that step. The page should launch in landscape with the configured title and base URL loaded. It should also show the page's JavaScript bridge at work: signing a URL, returning device info, reporting the soft keyboard going up and down, and closing itself. Until this is in place, the page half of the integration has no worked example.

The example currently seeds the stub config server with an unread count and a base URL. It starts the config and push servers, registers "player1", reads the unread count and pushes messages until they are acked. Then it moves straight to the socket dropping. The config server is never given a game layout or a display name, so nothing reaches the customer-service page. Nothing in the example opens it.

To show the page, the config server first needs a gameLayout entry and a showName. I use "0", which I take to mean landscape going by the narration I'm adding, and "Customer Service" as the title. After the push section I call channel.open(). Then I build WebviewActivity from the game activity's next started intent through Robolectric, without parcelling it as Android would. I print the title view's text and the URL the WebView last loaded. That makes the result visible instead of asserted, which fits an example that narrates with say() and println.

For the bridge, I take the "gachannel" JavaScript interface from the shadow WebView and cast it to WebviewActivity.GAJavaScriptInterface. I call sign() on a URL carrying roleId and time and print the result without explaining how it is computed. I call getDeviceInfo() and print the last evaluated JavaScript, since the page answers by evaluating script. For the keyboard, I use ShadowDisplay to shrink the default display's height by 300 below page.screenHeight. Then I dispatch a global layout on the decor view and print the evaluated script. After that I restore the full height and dispatch again. This fakes the window resize a soft keyboard causes, which is probably how the activity detects it. Lastly closeDirectly() should leave the page finishing. The example needs imports for WebviewActivity and ShadowDisplay. This relies on titleView, webView and screenHeight being reachable from this package, which still needs a look.

One edge case is the order of the display changes. Raising the height back must come after the "up" dispatch, or the "down" message won't differ from the first. The display height also persists in the shadow, so restoring it matters for the reconnect section that follows. Detailed assertions belong in the dedicated WebviewActivityTest. There, the page should be built from a parcelled intent so extras survive as they would across processes, with gameLayout varied per case and the registration undone after each test. The example only has to exercise the same path readably.